The radar tile has two problems. First, if the radar list request fails when the tile is created (for example with no network), the tile stays empty and shows no refresh button, so the user cannot retry. Second, every image load builds a new image loader that is never shut down. Repeated visits to the main page leave loader threads behind. The radar tile should offer a retry after a failed list request, and image tiles should release their loaders when they are destroyed.

Right now, RadarFragment's Ion callback returns as soon as the error is non-null, before anything calls setupRefreshButton. After a failed first request the tile has nothing to show and nothing to tap. The fix is to call setupRefreshButton in that error branch, so the user gets the same retry path the tile already offers in its other cases. The image load does picassoBuilder.build() on every call, and each Picasso instance probably starts its own executor threads. Nothing ever shuts those down.

Building one shared Picasso for the whole app would also stop the leak, but the builder here is configured per tile, probably with a listener that reports failures back to that tile. So I build one lazily in a field on first load, reuse it for refreshes, and call shutdown() in onDestroy before super. The null check covers tiles that never loaded, such as those with a null or empty URL. SatelliteFragment and SatelliteFragment2 need the same treatment. Tests should pin two things. First, a tile whose list request fails shows its refresh button, and clicking it loads the image. Second, visiting the main page repeatedly leaves no loader threads behind.